The file upload delegate's camera, read-storage and write-storage checks call a bare `checkForPermission` helper that is no longer reachable from this class, so the class does not compile. Permission handling is meant to go through the app's shared delegate, so that every screen shows the same rationale dialog and requests permission the same way. These three checks should go back to working, with the same titles, messages, permissions and launcher as now, routed through that shared, app-wide permission helper.

In `FileUploadDelegateImpl`, the camera check and both storage checks each build a title and message from string resources. Each then returns the result of an unqualified `checkForPermission(activity, permission, title, message, requestPermissionLauncher)`. That call depends on a function reachable from this scope, probably a top-level or extension function. The helper now lives on the app's central delegate, so the bare call no longer resolves. `AppDelegate` is not imported in this file yet.

The fix is to import `com.calvodex.supportcenterplus.AppDelegate` and call `AppDelegate.appDelegate.checkForPermission` with the same five arguments at all three sites. I could add a private wrapper in this class to keep the short name, but that would hide where permission logic lives. Other callers probably already use the qualified form, so I'll follow that. I still need to check that `checkForPermission` on the delegate takes the same parameter order and types: an activity, a permission string, title, message, and the `ActivityResultLauncher`. I also need to check that its return type matches what these methods return. `appDelegate` must be initialised before any of these checks can run, probably in the Application's `onCreate`. That should hold, because the checks only happen during user interaction.

Nothing else here needs to change. The permission constants stay the same, and so do the string resources: the write-storage check reuses the read-file description text, as it does now. A test should confirm that each check passes the expected permission, title and message through the shared delegate. It should also confirm that each check returns whatever the delegate returns, both for a granted permission and for one that triggers the rationale or launcher.